Firestore snapshot listeners on user documents keep running after the code that subscribed to them has gone away. Each lookup of a user's own or a friend's data adds another live listener. Once the subscriber disposes, the listener should stop, so stale listeners stop piling up and firing.

Right now UserLookupTask.a builds a DocumentReference to the "users" document for OwnTokenHolder.own.id. It attaches a LocationDataReader through addSnapshotListener and throws away the returned ListenerRegistration. Nothing ever calls remove, so disposing the subscription leaves the Firestore listener attached. It keeps getting snapshots and pushing them into an emitter nobody is reading. I'll keep the registration and hand its remove method to the emitter as the cancellation action, taskEmitter.e(registration::remove). Disposal then tears down the listener directly. Tracking registrations somewhere else by hand would be harder to keep correct. Removing the listener after the first snapshot would also be wrong, because this is a continuous stream.

The same leak pattern exists in LocationFetcher, ProfileWriter and NameListener, so they get the same treatment. PlacesQueryCallback is different because it re-subscribes on every friend change. There I'll hold the current ListenerRegistration in a field and remove it before listening to the next friend. The field's listener is also removed when the new friend has no token. A test should dispose a subscription and check that remove is called and no further emissions arrive. It should also switch friends twice and check that only one places listener stays active.